The signup-request DAO has fallen out of step with the surrounding code. When a row is loaded, the stored user_num and type values are never put onto the data object, even though the insert writes both columns. So callers see defaults instead of what the requester asked for. The approval email also still goes through the old mail/alert path. The DAO should return complete signup data and use the same translation, email and connection-handling facilities as the other DAOs.

Today the row mapper in SignupRequestDao reads username, passwd, email and usr1 through usr4. It skips user_num and type, although the insert statement writes both columns. Anything that reads a pending request, such as the approval step that builds the operator, probably gets zeroes for those fields. I'll read both with getInt into data.userNum and data.type.

Other DAOs are moving the one-shot insert/update from executeUpdate on the config connection to executeAndClose, as AccessControlDao and OpBlockPageDao now do. The new cache code seems to use executeUpdate on a pooled connection it closes itself. A bare executeUpdate on DaoUtil.getDbConfig() probably leaves that connection to whoever closes it, so I'll switch the signup insert to executeAndClose. The return-value check stays as it is, and other executeUpdate calls in this file still need a look. The approval email currently builds a fresh LangDao and routes through AlertDao.sendSignupApprovalEmail. I'll use LangDic.getInstance() for translation and send through EmailSender.getInstance().send, which means the import moves from nxd.mail to fenvira.alert. Keeping the AlertDao helper would mean maintaining a one-purpose wrapper, when EmailSender is the shared sender. The email is still sent only when policy.onSignupApproval == 1, and subject and message stay the same translated strings.

FirstDao probably no longer declares addKw and selectCount, so their @Override annotations would not compile. I'll drop the annotations and keep the methods; other FirstDao subclasses probably need the same check. A test should insert a request with non-default user_num and type and confirm both come back on load. It should also confirm that approval with onSignupApproval set calls the email sender with the translated subject containing the username.